The feed impression tracker misbehaves in several ways. The visibility check meant to run half a second after a view is tracked actually runs at once. Tracking a view while a check is running on the background thread can crash with a concurrent modification. An entry with no analytics item crashes on its feed item id. And releasing the tracker never stops pending work, because the guard only disposes when already disposed. We need the check properly debounced, tracking to be safe across threads, null items tolerated, and release to cancel outstanding work.

Today trackView reads and writes the `entries` map and fills in the entry's fields with no locking, then calls scheduleCheck. The check runs on the io thread and iterates `new HashSet<>(entries.entrySet())`. The comment there says the snapshot protects the loop, and it does protect the iteration itself. But building the copy walks the live map. If trackView puts a new view at that moment from the UI thread, the copy can throw or see a half-updated map. The fix is to take the copy and do trackView's get, put and field writes under a lock on the same object, `entries`. That keeps the critical sections short and leaves the loop working on a private set. I don't want to hold the lock for the whole scan, because the scan calls sendImpression and the cache, and trackView must not block on that.

The scheduling is the second problem. `observable` is subscribed with an Action plus an error consumer, so it is probably a Completable. On a Completable, `delay` only delays the completion signal. The work inside still runs as soon as it is subscribed, which matches the current comment that the check runs at once. That defeats the `pending` debounce. Starting from `Completable.timer(500, MILLISECONDS)` and chaining the observable with andThen defers the actual work by 500 ms. I'll correct the comment to say so. Using `delaySubscription` would also work, but timer followed by andThen reads more plainly as "wait, then do it."

In the scan, `entry.getValue().item` is cast to AnalyticsEvent and dereferenced with no check. trackView accepts whatever item it is given, so a null reaches `getFeedItemId()`. I'll guard the cache write with a null check. sendImpression still receives the event, so whether it handles null needs a look.

release tests `disposable.isDisposed()` without negation. As written it only disposes something already disposed, so pending timers survive release and `observable` is nulled only when the disposable was already disposed. Flipping the condition fixes that. Tests should pin these behaviours down. With a test scheduler in place of the computation scheduler, the check must not run before 500 ms and must run after it. release must cancel a pending check and stop further scheduling. An entry with a null item must not throw. Calling trackView repeatedly while a scan runs on another thread must not raise ConcurrentModificationException.